The social layer gives the screens no way to get suggested friends, look up one player by id, or report a player. Find-friends needs suggestions to show, and the in-game player panel needs to load a player and report them. Both screens are being built now and depend on these.

Today the repository interface offers friend requests, blocked players, search by handle and the current profile. It has nothing for players the current player might know, nothing to read one player by id, and no report action. The new find-friends view model wants an observable list of suggestions plus a way to fetch them again when the connection returns. The in-game panel needs to load a player by id and to report them, passing the handle it already holds and an optional reason. I am putting these on the interface, not having the view models call the remote service directly, so that they keep depending only on the repo and stay easy to fake in tests.

The suggestions go in as a Flow with a separate suspend fetch, matching the pattern used for friend requests. The implementation maps the suggestions onto the service's recent-players calls. The doc comment says "players of the same account", so whether recent players really means that still needs a look. The report call takes a nullable handle and a nullable reason, since the panel may not have loaded the player yet and the reason is optional. Any fake of the repo in tests has to implement the new members. Tests should pin down that player, report and the suggested-friends calls forward their arguments to the service unchanged.